Diagram node classes such as MovieItem still declare their inspector panels with the old panel type from the toolbar package, although ViewSwitcher's views now use the help-package panel type. Each node's inspector accessor should report the panel type those views actually provide, so all nodes agree.

MovieItem overrides getToolPanel() with the return type ToolPanel, imported from the toolbar package, and returns ViewSwitcher.getInstance().getMView(). The sibling nodes, among them TitledSection, TableItem, FlowGroup, LinkChain, TextEntry, MultiListItem, StyledShape2 and TextViewlet, follow the same pattern with their own views. ToolbarItem is the exception: it still asks ToolPanelManager for its panel. The panel type is moving to ToolBarPanel in the help package. The method body stays the same, so only the import and the declared return type change.

I could keep the old ToolPanel as a supertype and depend on covariant returns. The cleaner fix is to switch every override, and the base declaration in Node, to ToolBarPanel, so the hierarchy uses one type. That means the base class and getMView() probably need a look too, to confirm they return ToolBarPanel. ToolbarItem should move to ViewSwitcher.getVView() as well, for consistency. The best test is a build that compiles all the node classes, plus a check that getToolPanel() on a MovieItem still returns the M view instance.